The browse sort test in BrowseJobsTest checks the "largest first" order twice, once before switching to grid and again after relaunch. The first check is redundant and adds timing risk. What matters is that the chosen sort and the grid layout survive a restart. The test should check the order once, after relaunch, together with the layout.

Right now the test picks "largest" from the sort menu and then waits until the Music folder sits above Documents. After that it switches to grid, closes the scenario, relaunches, and waits for the same ordering again. It then asserts that the list toggle's content description exists. The check before relaunch only shows that the sort applied in place. The check after relaunch already covers that, because the order could not come back after a restart unless it had been applied and saved. The early wait also runs while the layout is about to change. So it is one more timed wait that can flake without catching anything the later check misses.

I'll drop the pre-relaunch wait and keep a single "largest first" wait after relaunch. The comment explaining why Music outweighs Documents moves to that wait. The sort tap, the grid tap, the relaunch and the sort_list assertion stay as they are. After the change, the test pins down that the largest-first order and the grid choice both survive a restart.